The message center screen has several reliability problems. When a user pulls to refresh, the old list stays on screen until new data arrives. A reply to the message request can land after the user has switched to the notification tab and still be processed. A failed page load leaves the page counter advanced, so the next "load more" skips a page. Comment-deletion events are matched on the wrong identifier and can crash on a missing course id. The list should reflect the current tab and data reliably, and the screen should not crash.

On refresh the handler resets pageNo to 1 and clears either messages or notics, depending on mPosition, before fetching again. The adapters are never told about the cleared list, so the RecyclerView keeps pointing at stale rows until the response comes back, which is a classic source of inconsistency errors. I'll call notifyDataSetChanged on msgAdapter or notifyMsgadapter right after each clear. The message fetch's onNext also runs regardless of which tab is now active. If the user has moved to tab 1, applying message results there is wrong, so I'll return early when mPosition isn't 0.

Paging has a similar slip. pageNo is probably incremented before a load-more request, and when the response isn't ok both the message and notification handlers only show a toast. The counter then stays ahead of the data that actually loaded. Decrementing it in the failure branch, but only when it is above 1, keeps the first page from going to zero or below. The finishRefresh and loadingDialog.dismiss calls after the branch still run on both paths, so the spinner behaviour is unchanged.

The AnswerSynchroCmtEvent handler passes event.getAnswerId() into deleteComment as if it were a course id, and deleteComment compares its argument against courseId. That is a category error. The event's answer id belongs compared against this screen's answerId field. Only when they match should deleteComment run, and then with the actual courseId. I'm choosing a guard in the handler over reworking deleteComment's signature, because the other callers of deleteComment probably already pass a course id and its contract should stay as it is. courseId can also be null, for example before any item was opened, so the equals call inside deleteComment needs a null check to avoid an NPE. The handler's answerId check gets the same null guard.

Tests should pin down several behaviours. Refresh should empty the visible list right away. A late message response should be ignored after switching tabs. A failed page-two load should retry page two and not page three. A deleteComment event should only touch the list when the answer id matches, and it should never crash when courseId is null.